The free-text answer field in the question input card keeps stale state when a row is rebound. If the stored answer is null, the old text stays in the EditText. Every bind also stacks another text listener, so edits trigger several saves. Rebinding should show exactly the stored answer, or an empty field when there is none. Typing should save it once.

Right now onBindViewHolder in QuestionInputAdapter sets the EditText text only when cardDataBean.getUserAnswer() is non-null. The comment says a null answer leaves whatever text is already there. It then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes one. A recycled or rebound holder therefore shows leftover text, and it gathers one more watcher per bind. Each of those watchers writes to cardDataBean.setUserAnswer. There is a second effect: when we call setText during bind, the watchers already attached fire and write the programmatic value back.

I'll keep the watcher on the ViewHolder in a new field. On bind I detach the previous watcher first, then set the text, using an empty string when the answer is null. Only after that do I create and attach the new watcher and store it in the holder. Detaching before setText means that writing the display text doesn't feed back into the bean. Creating one watcher per holder in the constructor might look like another option, but it would close over nothing bind-specific, and keeping the existing per-bind pattern stays closer to the current code. The focus listener is a setter, so it already replaces itself and needs no change. A test should bind the same holder twice and check two things: a null answer clears the field, and one edit calls setUserAnswer exactly once.